The banner base class now has a clearer API. Its load entry point, which used to be the unclear `loadAd2`, is now called `loadBannerAd`. Its activity, container, callbacks, ad id, provider name and meerkat listener are reached through accessor functions instead of direct properties. The TopOn banner still uses the old names, so it no longer fits the base class. It needs to work against the new API and behave as before. Loading, cache reuse, showing in the container, failure and close callbacks, and event reporting should all stay the same.

Today `TopOnBannerAd` overrides `loadAd2`, calls the super version, then clears the container and sets up the `ATBannerView`. If `checkValidAdCaches()` returns cached ads, it reports status 0. It then puts the view into `adContainer` with a white background, makes the container visible, starts `timeUpRefreshView()`, invokes `loadedSuccess` and reports status 1. Otherwise it goes down the network path. The class reaches inherited members directly as properties: `loadedSuccess`, `loadedFailed` and `adClosed` for the callbacks, `meerkatListener`, `adId` and `providerName` for reporting, and `activity` to build the view.

The need comes from the base class. `AbstractBannerAd` now names its load method `loadBannerAd`, which already matches what this class logs. It also exposes its state through functions: `getActivity()`, `getAdContainer()`, `getLoadedCallback()`, `getFailedCallback()`, `getClosedCallback()`, `getMeerkatListener()`, `getAdId()` and `getProviderName()`. The old override no longer overrides anything, and the property reads no longer resolve the way they did. The same move is happening in the Sigmob and UBiX banners, so TopOn should follow the same pattern and not keep a compatibility layer.

I could add local properties in this class that forward to the getters, which would keep the body untouched. That would hide the base-class API behind a second set of names, though. It would also differ from the sibling banners, which call the getters directly. So I will rename the override to `loadBannerAd`, keep the super call first, and replace each property read with its getter. The order of calls stays the same: clear, init, check the cache, report, attach, callback, report.

Some uses of `activity` are a separate case. The context line that sets `height` via `DisplayUtils.dpToPxInt(activity, 60)` keeps using `activity`. That line is probably reading a function parameter, not the inherited member, so I leave it alone. `initBannerView`, by contrast, builds the view from the inherited activity, and that one becomes `getActivity()`. `adPosition` is this class's own constructor property and stays as it is. `getAdId()` may be overridden in some subclasses, as `UBiXBannerAdx` does, so calling the function keeps any such override in effect. I will not touch the early return in `initBannerView` when the view already exists, the null check in `onBannerLoaded`, or the close path. The close path still removes the view from its parent, clears the container, and then invokes the close callback with null.

The click and show handlers currently call `reportLoaded` and `reportClicked` in a pairing that looks swapped. This refactor keeps each handler calling the same method it called before. The mapping itself deserves a separate look, so that any fix stays distinct from the rename. Any other callers of `loadAd2` on banner instances also need to be checked and updated. The interstitial classes are moving the other way on the activity reference, so I should not assume one accessor style holds across all ad types.

A test should show that `loadBannerAd` on a TopOn banner reaches the cache path and the network path as before. With a valid cache, the container should become visible and the loaded callback should get the banner view, with events 0 then 1. On `onBannerFailed`, the failure callback should fire and event 2 should be reported. On close, the container should be cleared before the close callback is invoked with null. The meerkat reports should carry `getAdId()`, `getProviderName()` and the ad position.